The story scene's code is hard to follow because many names say the wrong thing. The screen-shake counter, the subtitle lines, a general-purpose counter named after an actor, the routine that slides a portrait off screen, and the routine that darkens to black before a chapter change are all named for something they do not do. Some parameters and locals are just as vague. I want every name to describe what it holds or does, with the comments updated to match, so the script engine can be maintained safely. Behaviour must stay exactly the same.

The scene logic works, but its names point the wrong way. The field that counts down the remaining shake frames is called backSerial, though it is set from SHAKE and decremented once per paint. The array filled by SUBTITLE and drawn line by line in SHOW_TEXTSCENE is called effects. Worst is nextActor. It never holds an actor. It is the step counter for sliding a portrait out, the target x for sliding one in, the alpha ramp for each subtitle line, and the frame counter for the black fade before a GOTO. It always works alongside tempTimer, so tempValue is an honest generic name that pairs with it. I keep one field with a neutral name and do not split it into several, because splitting would change the class's layout and risks subtle behaviour changes in a pure cleanup.

Two method names are also inverted. scrollUp runs in the FORWARD_MOVE state and moves the portrait sideways off the screen by scrollDelta until the counter drops below zero, so moveOut fits. fadeIn runs in the FADEOUT state and raises the alpha of colorsToBlack from 0 toward 255 before it switches to ChapterScene, so it is really a fade out. The comment in the GOTO parser that says fadeIn divides by the fade length has to follow the rename, as do the comments in the move-out and subtitle code that mention nextActor.

Smaller names get the same treatment. enterScene takes a chapter index and writes chapter + 1 into gs.chapter, so its parameter should be chapter, not actor. It also stops shadowing the name actor, which setSpeaker indexes for speaker names and is probably a field. In INVITE, gs2 becomes companion, and in IFINVITED, invitedBy becomes companionName, since it is just the companion's current name. The loop index i1 in touchMenuItem becomes i. In the UNLOAD_TEXTSCENE paint, imgWidth and imgHeight are half extents that get doubled with a shift and subtracted from the centre, so halfWidth, halfHeight, frameX and frameY describe them correctly.

setSpeaker is the one rename where I have to be careful. Its parameters are named leftMemberNo and rightMemberNo, but the first is treated as an actor index into actor, and the second is passed to cgDrawer.setActors and otherwise only decides whether an unnamed speaker shows no name box or "???". moveOut calls it with -1 and 0. I plan to call them actorNo and side, but I still need to check the parameter meaning in cgDrawer.setActors so the new name is not another misnomer. The comment in the default branch gets reworded to match.

Every renamed identifier is private, local, or a parameter, so no other file should break. Still, I should check for collisions, such as an existing member already called tempValue, shakeFrames, subtitles or companion, or a loop variable i in the same scope. I also need to be sure every use changes, including the three drawImage calls that index shakeX and shakeY by the shake counter. Because the field keeps its role in every state, the order of increments and comparisons, like the double increment per frame in the subtitle fade and the check that the counter is greater than tempTimer in the fade out, must stay exactly as it is.

For verification, the class has to compile and the behaviour has to be identical. A script that uses SHAKE, a portrait slide-in and slide-out on both sides, SUBTITLE with a few lines, INVITE and IFINVITED, and a GOTO with both the default and an explicit fade length should give the same frame-by-frame positions, colours and scene changes as before. That includes the left portrait starting at -115 and landing on 60, and the subtitle block centred on y = 160.